The check-in result screen gets the user's coin balance and cash value from old accessors on the ad mediator: `AdManager.getUser()` for coins and yuan, and `AdManager.getConfig().getServerUrl()` for the multiple-reward request. The check-in reward dialog and the check-in activity are moving to new sources, and the result screen should match. It should show the balance and cash from the same source as the reward dialog, log account coins the same way as the check-in activity, and build the request from the config's base URL.

Right now the result activity fills `tv_desc` from `AdManager.getUser().getCoins()` and `getCoinToYuan()`. It records `account_coins` in the `checkinWindows` statistic from `AdManager.getUser().getCoins()`. It posts to `Charge/MultipleDo` against `AdManager.getConfig().getServerUrl()`. The sibling screens are leaving their old accessors. The reward dialog now formats its description from `ExtManager.getInstance().getCoin()` and `getCash()`. `CheckInActivity` logs `account_coins` through `AdManager.getInstance().getCoins()`. I'll use those exact replacements here so the label and the statistic agree across all three screens.

I'll import `app.user.ExtManager` and keep the `"%d≈%.2f元"` format unchanged. That format assumes `getCoin()` returns an integral type and `getCash()` a floating value. I should confirm those return types, because a mismatch would throw at runtime instead of failing to compile. The statistic now reads coins from `AdManager.getInstance()` while the label reads them from `ExtManager`. That split copies what the other files do, but I should check that the two give the same number. For the request, I'll switch from `getServerUrl()` to `getBaseUrl()` and leave the path and the `code` parameter as they are. I need to check that `getBaseUrl()` gives the same host prefix, since a wrong base would break the multiple-reward claim without any visible error. A test should check that the description renders the `ExtManager` coin and cash values, that `account_coins` matches `AdManager.getInstance().getCoins()`, and that the request URL is built from the base URL.